When the Facebook app reports a share as completed but sends no completion gesture, the result handler fails instead of reporting success to the engine. A plain successful completion should reach the engine as a success callback, just as "post" does. The binding tests should cover this case so it stays fixed.

In the success path, FacebookBindings calls FacebookDialog.getNativeDialogCompletionGesture(data).equals("post") and then does the same check for "cancel". When the answer holds only DID_COMPLETE set to true and no COMPLETION_GESTURE extra, the gesture is probably null. Calling equals on it then throws before the "else // success" branch can run, so the engine never hears about the share. The smallest fix is to turn each comparison around, so "post".equals(...) and "cancel".equals(...) are used. A null gesture then simply fails both checks and falls through to the existing success branch. That keeps the post, cancel and fallback mapping as it is, without adding a separate null check.

The existing test cannot catch this. Its boolean branch always writes false, whatever the outcome table says, so a true DID_COMPLETE case could never be expressed. I make that branch use the outcome's own value. Then I add an outcome where DID_COMPLETE is true with no gesture, and I expect FacebookRequestDialogCallback(0). The existing outcomes must still produce their current callbacks: post gives 0, cancel gives 1, and both DID_COMPLETE false and the UnknownError type give 2.